Sound effects are triggered with bare numeric IDs such as 110, 103 and 177 at many call sites, including the close button and the icon tap in NewLearnFragment. Readers cannot tell which sound plays. Calls should name the sound they want, so the sound wiring is readable and consistent across the app.

In this fragment, widgetClick calls SoundPlayer.getInstance().play(110) both for learn_close and for learn_icon, where it shows a tip that hides again after 3000 ms. The same literal 110 appears in tab clicks, dialog buttons and touch handlers across the project. 103 and 177 appear elsewhere too. Nothing ties a number to what it sounds like, and any single call site can drift if the ID is mistyped. Since the app uses 110 as its generic button click, and the bottom tab bar in MainBottomLayout is one place that plays it, I name it after that use and keep every call pointing at the same ID.

I'm replacing the literals with named constants on SoundPlayer itself, rather than a separate constants holder or an enum. That way existing play(int) callers keep working and the sound IDs stay next to the player that loads them. The IDs must keep their exact values, so behaviour does not change: each click still plays the same sound. Other files with the same literals need the same swap. A simple check that the constants equal 110, 103 and 177 is enough to pin this down.